The SDK's code has spelling mistakes in identifiers and log text. One example is the misspelled `urlSting` parameter in `MainConnection.tryToGetConnect`, along with others in the database handler, video view, receiver, error codes and VAST model. They make the code harder to read and search. Fix the spellings without changing behaviour.

In `MainConnection.tryToGetConnect` the URL parameter is named `urlSting`. That name shows up in the javadoc, in the GET log line, in the `URL` constructor and in the error response string built when the response code is not successful. Renaming it to `urlString` in all four places is purely local. It is a parameter, so Java callers pass it by position and nothing outside the method depends on the name. The logged text and the error string keep the same format and still carry the actual URL value.

This is part of a wider spelling cleanup that also touches public method names such as `syncErros` and `updateIntertitialTimeAds` in `MySqliteHandler`, and `setOrginalTracker` in `VastModel`. Those renames do break callers, so every call site across the project still needs a look before it builds. I'm renaming rather than adding deprecated aliases because these read as internal helpers, though that is worth confirming. No test changes are needed beyond a successful compile. Existing connection tests should pass unchanged.